A selective install goes wrong when a node's SwAllocation is connected to a repertoire that the upgrade package's upgrade case replaces, and the explicit replacement holds more than one repertoire replacement. The install picks up the load modules of the old, replaced repertoire as well as, or instead of, those of its replacement. The adapted control file can also lose the replacement, so the upgrade no longer moves the SwAllocation to the new repertoire. A selective install should install only the replacement's load modules and keep that replacement in the adapted control file.

The loop in DocumentObjectProxy that maps an old repertoire name to its replacements goes through every old/new pair in anOldNewRepertoireNames. When a pair's old names contain anOldRepertoireName, it adds that pair's new names. Otherwise the else branch adds anOldRepertoireName itself. This only works with a single replacement. With a second pair, such as selX→selY next to selOld→selNew, the non-matching pair still adds selOld. The result then holds both selNew and selOld, and the old repertoire's load modules are kept. The fix is a flag, theIsReplaced, set by any match. The old name is added once, after the loop, and only if no pair matched. If no replacement applies at all, the old name still passes through unchanged.

There is a second problem in getCommonPiuTypeListProxyInterface and getNodeTypeSpecificPiuTypeListsProxyInterface. When the cached field is null, each one returns a fresh proxy but never stores it in the field. Every call therefore builds a new wrapper. Any pruning done through one wrapper, probably what removePiuTypesNotReferencedInRepertoires does, is likely not seen by the next caller that reads the proxy state. I assign the new proxy to the field so later calls get the same instance, which is clearly what the null check is for. I don't restructure the getters any further.

The selector needs a change too. In ControlFileElementSelector, removeNotValidRepertoireReplacements currently runs against theRepertoireNamesToBeUsed only. Once the names are resolved to the replacements, that set no longer holds the old, connected repertoire. A replacement is kept because of its old repertoire, so the connected repertoire names have to be added to that set before the call. If they are not, the replacement that drives the reconnection is dropped. I add them only after the piu-type pruning, so the old repertoire's piu types are not kept because of this.

The test should set up a node whose SwAllocation holds selOld, and an upgrade package with two replacements: selOld→selNew and selX→selY. It should check that selNew's load module is installed and selOld's is not. It should also check that the adapted control file still carries the selOld→selNew replacement. Having two replacements is the point of the test, because a single replacement hides the bug.